The app has no way to show the saved sources as a simple list or to tell the user which one is active. A list of source names is needed, with the active source visibly marked, so users can see at a glance which source they are watching.

FillModifiers holds small composable helpers such as railContainer, which wraps content in a Column. Nothing there renders the saved sources. I add a helper that takes the AddonStore, the sources list, a modifier and the composer. It reads getActiveSourceId once, outside the Column. For each item it emits a text line. Rather than build a full row component with icons or focus handling, I just prefix the active one with a filled dot, "\u25CF ". That stays cheap and matches the plain text lines used elsewhere in these screens.

There are a few edge cases. The active id may be null, so I check for null before unboxing. The list is untyped, so for anything that is not a Source I fall back to String.valueOf for the label and never mark it active. The id is compared as a long to avoid a boxed-identity comparison. I wrap the body in a W/p group pair so that composer groups stay balanced.

A test should pin down three things: exactly the active source gets the dot, a null active id marks none, and a non-Source entry still prints. Callers that place this list still need a look.